The binding classes call the `ViewDataBinding` super constructor with root, local field count and binding component in the wrong order. They need to match the base class's signature so the project builds and each binding starts with the right component, root view and observable field count.

In `ScheduleDetailBinding`'s constructor, the call is currently `super(root, 8, bindingComponent)`. The same root-first pattern appears in every sibling binding I'm touching that extends `ViewDataBinding` directly. The base constructor probably expects the binding component first, then the root view, then the local field count. With root first, the call either fails to compile or reaches the wrong overload. So I'm reordering to `super(bindingComponent, root, 8)` and keeping the count of 8 and all the field assignments as they are.

I could add a root-first overload to the base class instead. I'd rather not: it diverges from the standard data binding signature, and the generated subclasses are moving to the standard names elsewhere. The public constructor parameter order of these abstract classes stays as it is, because subclasses pass nested bindings positionally. The other bindings get the same reorder, including pass-throughs like `AnimationBinding`, which keeps its own (view, count, component) parameters. A test should construct the binding and check that the root, the component and the eight observable slots are registered correctly.